The presenter method that decides whether the music menu item is offered is named as if it toggled saving, and the comment at the call site says "saving" too. Anyone reading the editor setup is misled about what the condition controls. The name and comment should describe the music item.

In EditorContainerView, setup calls mPresenter.setSaveEnabled with true only when not in video mode (!flag) and the note from contentHolder is empty. In MenuPresenter that method just assigns musicEnabled. loadData reads musicEnabled to decide whether the music item is built. So the method has nothing to do with saving. The name and the call-site comment say it does, and someone could easily "fix" a save bug by changing the wrong condition.

I am renaming it to setMusicItemEnabled in the PublishView2 interface, in the MenuPresenter override, and in the ordering comment before loadData. I am also changing the call site and its comment. The condition, the call order before setVisible and attachViews, and the behaviour all stay the same. Other implementers or callers of PublishView2 probably need the same rename, so I still need to check for them. A test should pin down that the music item appears only outside video mode with an empty note.